The course cards check for nulls through calls to `j1.a_2`, whose name is unclear and which takes the label before the value. `CautionCard` is one of these cards: it checks its context values and its `renderData` argument this way. The cards should use the standard, readable Kotlin null-check helpers instead, so the intent is obvious to readers. The checks must keep their behaviour and their messages ("context", "data").

`CautionCard` does two kinds of check today. In its constructor it calls `j1.a_2.p("context", ...)` on `getContext()` twice: once before building the nested `CautionTextCard`, and once before building the icon's `BasicImageView`. In `renderData` it casts the metadata to `CautionText` and calls `j1.a_2.q("data", ...)` before binding the nested card. Nothing in the name says what these calls do. From their use, `p` reads like a check on an expression's value and `q` like a check on a parameter. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs a new import. Those helpers take the value first and the name second, so each call flips its argument order. The message strings stay exactly the same.

I'm swapping the helper rather than deleting the checks, because the cards that change alongside this one (`CourseCardBase`, `CodeBlockCard`, `EmptyCourseCard`, `AnswerCourseCard`, and others) use the same mapping. Keeping the checks keeps the failure on null the same everywhere. I still need to confirm that `j1.a_2`'s exception types match the Intrinsics ones, so that nothing catching them changes behaviour. Nothing else in this card changes. A test should confirm that `renderData(null)` still fails with the "data" name, and that a normally constructed card still binds text into its nested card.